Calling contains on a CompositeDisposable quietly removes the item from the container, so a plain membership check changes state and a later remove or dispose misses it. contains should only report membership. remove should still take the item out and dispose it.

Right now contains takes the lock and calls set.remove(d), returning true if that succeeded. So it is really "remove without disposing", as its comment says. remove relies on that: it calls contains(d), and if that returned true it disposes d. The result is that asking whether an item is present drops it from the set, and a second contains returns false. I want contains to be read-only. The set's own membership test is not what the code reaches for, so the simplest read-only check is to walk set.toArray() and compare with d.equals. That is linear, but it keeps the query free of side effects.

remove then needs its own logic. It should null-check d itself, since it no longer goes through contains. It should return false if the container is disposed, the set is null, or set.remove(d) fails, all under synchronized(this). It should call d.dispose() only after leaving the lock, so the item's dispose code never runs while the monitor is held.

Tests should pin down several things. contains returns true repeatedly and never disposes. remove of a member returns true and disposes it once. remove of a non-member returns false and leaves it undisposed. After dispose, both return false. A null argument throws.